The composable entry points in this module, including ArtistBadge.Content, declare their modifier parameter with an unclear type called setFillViewport rather than the standard Compose Modifier. Their local layout modifiers are built on the same type. Screens written against androidx.compose.ui.Modifier therefore cannot pass a plain Modifier, or a chain built from it, into these renderers without awkward casts. I want these public functions, and the code inside them, to take and build ordinary Compose Modifiers, with the rendered output unchanged, so they can be called like any other composable.

ArtistBadge.Content takes its modifier as setFillViewport. Every layout piece inside it starts from setFillViewport.MediaBrowserCompatItemReceiver, which is cast to the same type and then passed through helpers such as getThumbPosition.RemoteActionCompatParcelizer and getThumbPosition.read for sizing, and invalidateRoot.read for the painter background. These pieces are the 46 by 46 mark box, the 39.5 bordered remote image, the 40 placeholder, the spacers and the 42 by 14 badge. By how it is used, that static field is the empty starting modifier. The type name, though, does not say what it is, and the signature does not match what callers outside the module hold.

The need is at the boundary. A caller that has a Compose Modifier cannot hand it to Content, UserChoiceDetailsProduct.cardContent or BubbleVoteItemRenderer.render. Purchase builds its outer and background modifiers on the same type too. The fix I want is to type these parameters and locals as androidx.compose.ui.Modifier, and to start each chain from Modifier.Companion, which is the empty modifier in Compose. I could keep setFillViewport and add overloads that accept a Modifier and convert it, but there is no clear conversion between the two types. Overloads would also leave two spellings of the same idea in every renderer. A straight type change, with the import added in each file, is simpler and keeps each call site readable.

The change has to be complete within each file, or the code will not type-check. The locals markModifier, boxModifier, borderedModifier (which appears in both image branches), clickableModifier, imageModifier, clippedModifier, columnModifier, titleRowModifier and badgeModifier all switch together. So do the inline arguments to getTrackDrawable.AudioAttributesCompatParcelizer for the 10, 4 and 5 spacers. The restart lambda ArtistBadgeContent stores the modifier in a field and passes it back into Content when it re-runs. Its field and constructor parameter must become Modifier as well, or the re-run will not match the new signature.

The cast to Modifier in front of Modifier.Companion does nothing, because the companion already is a Modifier. I will keep the cast anyway so the argument form of each call stays the same, since that form is what the helper calls are written against. The harder question is whether the helpers accept Modifier as their first argument and return it. This covers getThumbPosition, getExitTransition.IconCompatParcelizer, setImageURI, setDropDownWidth, boxScope.read, invalidateRoot.read and, in the other renderers, stopDrag and setSupportImageTintMode. If any of them still declares setFillViewport, that helper needs the same retyping. I have to check each one rather than assume.

Behaviour should not move. The sizes, the 0.5 border, the clickable wrapper around the bordered image, the shared placeholder drawable for loading and failure, and the restart group keys all stay as they are. Only the static type of the modifier values changes. The composer's begin and end calls are paired by position, so I will make sure no group call is added or dropped while editing these lines.

To check the work, I want every file that calls these renderers to compile against the Modifier signatures. A test should call Content with Modifier.Companion, once with an empty imageUrl and once with a non-empty one. It should confirm that the mark box measures 46 by 46, that the image is 39.5 or 40 depending on the branch, and that the badge is 42 by 14. It should also force a recomposition, so that the ArtistBadgeContent path runs with the stored Modifier.